The safety plan approval list breaks its paging once load more has been used. If I scroll to page 3 and then search, by typing, by the keyboard search key or by tapping the search button, the search asks for page 3 of the new results instead of page 1. A load more that comes back empty wipes every row and shows the empty layout. A load more that fails leaves the spinner running, and the next attempt skips a page. The "no more data" state is also never cleared once set. Searches should start from the first page, and paging failures should leave the visible list intact.

Right now pageNo is a single field. Refresh and onUserVisible reset it to 1, and load more adds 1. The keyboard search handler, the button handler onViewClicked and the debounced text-watcher runnable all pass pageNo as it stands. So after paging, any search asks for a page deep into a result set that may be much shorter. The runnable also passes editString untrimmed, while the other two search paths trim. In the success handler, an empty list always clears mAdapter and sets the empty view, and that is wrong when the empty response is a later page. The error handler only dismisses the dialog and calls finishRefresh. The load-more footer is never finished, and pageNo stays incremented even though that page never arrived.

The simplest fix is to set pageNo to 1 right before getMaterialList in each of the three search entry points, and to trim editString in the runnable so all three send the same query. I could change getMaterialList to take a "reset" flag, but the callers already pass pageNo explicitly, so resetting at the call site matches the style of the refresh path. To tell a load-more response apart from a refresh, I can read mAllRefresh.getState() == RefreshState.Loading. The layout already knows what it is doing, so I don't need to thread a mode through the request.

On success with data, when last_page does not equal current_page I call resetNoMoreData. Otherwise a new search after reaching the end would leave load more disabled. On an empty response while loading, I call finishLoadMore and keep the rows already shown. The clear-and-empty-view branch stays for refreshes and searches. On error while loading, I step pageNo back by one and call finishLoadMore, so the next pull asks for the same page again. The dialog dismissal and finishRefresh stay as they are. I also need to update the field comment and the inline comments so they describe the new behaviour.

A test should check these cases. Load page 2, then search, and the request should carry page 1 with the trimmed text. An empty load-more response keeps the existing rows and stops the footer. A failed load more leaves pageNo at its previous value, and retrying it asks for that same page. After a search that returns more pages, load more works again even if no-more-data was set before. A refresh or search with no results still shows the empty layout.